Joining the reflowed OCR paragraphs before showing the result still goes through a project-local `Iterables.joinToString` helper that takes a mask argument. The wanted behaviour is the same blank-line-separated result, but produced by the standard Kotlin collection join used elsewhere. That way this code stops depending on an ad-hoc wrapper.

In DialogConfirmListener's confirm handler, the speaker is stopped. Then `TextReflow.reflowText(text)` is joined with "\n\n" through `Iterables.joinToString(..., "\n\n", null, null, null, 62)`, where 62 appears to be a defaults mask. The result goes to `showResult`, then the app navigates to READING. Other callers are moving to `kotlin.collections.CollectionsKt`, and this one should match. The join would then no longer depend on `collections.Iterables`.

I'll call `CollectionsKt.joinToString` directly with every argument spelled out: separator "\n\n", empty prefix and postfix, limit -1, truncated "...", and no transform. This should be the default behaviour the mask stood for, so the output stays the same. I'll swap the import and drop `collections.Iterables`; whether anything else still uses it needs a look. A test should check that several reflowed paragraphs come out joined by exactly one blank line, with nothing before or after. It should also check that one paragraph or none still gives the expected string.